When an experiment has not yet been tracked, the experiments repository hands its "name:group" trait to the survey SDK through unclear single-letter internals. It also pulls a survey handler from an odd location. Experiment tracking should go through the SDK's readable public entry points, so it stays understandable and keeps working as the SDK changes.

Right now, when an experiment's hasTracked flag is false, the repository builds an a_2 from the "experimentName:treatmentGroup" string and the current Date. It passes that to d_2.e, then deletes the rows for that experimentId from the dao. What a_2 and d_2.e are is unclear from the names alone. The comment says the trait is handed to Talsano with the current time. The networking.params package also has a KeyValuePair class with a (String, Date) constructor, which matches exactly what this call needs. The Talsano SDK exposes a Talsano object, and account reset elsewhere is moving to Talsano.reset() in the same spirit.

So I'll import KeyValuePair and Talsano and call Talsano.setUserTrait with the same key and Date. The deleteByGroup call stays as it is. The handler import moves to com.fenvilin.android.surveys.TalsanoHandler, aliased as SurvicateHandler so that existing references keep compiling. I still need to check where SurvicateHandler is used in this file. KeyValuePair now formats dates through toInstant().toString(), so a test should pin the trait key and an ISO-8601 value, and confirm the group is deleted only when the experiment is untracked.